Turning the phone while the word questions are open over the video screen breaks it. The system rebuilds the question pages on its own. A rebuilt page has none of the data it was created with, so it cannot lay out its content or clean up after itself. What's wanted is that turning the screen with questions open leaves a working screen that plays The little cat (20011) again. A test should hold that in place.

In VideoLrcQuestionChildFragment, onCreateView always runs ButterKnife.bind and then builds the page from child and the other fields that newInstance sets. onDestroyView calls unbinder.unbind() with no check. When the configuration changes, the FragmentManager brings the fragment back through its no-argument constructor. That instance has child == null, so building its content can't work, and unbinding later relies on a bind that may never have happened. My fix is narrow. If child is null, onCreateView returns the inflated view empty and skips binding. onDestroyView unbinds only when unbinder is non-null, because an empty recreated page was never bound. Another route would be to move the question data into arguments and restore it. But the parent screen probably reloads and reopens its questions anyway, so the rebuilt page only needs to stay harmless. That parent behaviour still needs a look.

The test in VideoJobTest needs an orientation change in exactly the state that fails. The existing flow ends with questions open again after tapping video_open_question_bg and waiting for page(video, 1). To rotate from that point I keep the ActivityController instead of calling get() on it straight away. Then I set the "+land" qualifier and call configurationChange().

What the test should pin down is that the recreated activity comes up and plays again. I'll read the player field through screen.get(), not the old video reference, and wait until getPlayWhenReady() is true. Reusing the old instance would check the dead screen rather than the rebuilt one.